When a video ad fails during playback, the failure is reported, the creative is dropped and the fullscreen activity closes. The background wait for the video to become prepared never ends, though, so that thread stays blocked, and if it were released it would go on to start a video that failed. A failed video should release that wait and must never be started.

The static a(AdFullscreenActivity) waits off the UI thread on player.awaitPrepared(), then mutes the video if the zone says so and starts it. The error handler in VideoAdView stops playback, clears player and calls reportFailure(), but it never counts down preparedLatch. A video that errors before it is prepared therefore leaves that thread waiting forever. The fix is to count down preparedLatch in the error path too. That alone would let a() go on and start a broken video, so after awaitPrepared() it also has to check player.isPrepared() and return early when it is false. I would rather do this than add a separate "failed" flag, because isPrepared() already tells the two outcomes apart. I still need to check that isPrepared() stays false after an error.

The existing test, aPlaybackErrorReportsTheFailureDropsTheCreativeAndCloses, already checks the report, the close, the removed cache file and the unregistered view. It should also pin down that the wait now ends: call controller.getAdStatus on another thread with a timeout, probably because that call depends on the same wait. It should also pin down that no "start video-zone" event appears after the main looper is idled.